The video search screen shows nothing in the history area when the user has no search history yet. The result is a blank gap that looks broken. We want a short text message in that spot telling the user there is no history. The screen's binding must expose that view so the activity code can show or hide it depending on whether any history exists.

The concrete binding for the search screen maps view IDs into a bindings array whose size is passed to mapBindings, currently 17. The static block registers IDs up to search_content_list at index 16. The constructor then casts each array slot and passes it to the abstract ActivityVideoSearchBinding super constructor in a fixed order ending with lineView. The layout is getting a new TextView, empty_history_view, so I need to register it in sViewsWithIds at the next free index, 17, and raise the array size to 18. Otherwise mapBindings has no slot for it.

The abstract base class gains a TextView emptyHistoryView field as a new last constructor parameter, so this subclass has to pass bindings[17] as the final argument. Argument order matters because the fields are assigned positionally. If the ID is not present in the inflated layout, the slot is probably null, so the layout file must actually contain the view. A test should inflate the screen and check that emptyHistoryView is non-null and is a TextView. It should also check that the existing views, such as lineView, still bind correctly.